On the alt-text screen opened from the composer, a description over Twitter's 1000-character limit is correctly refused. But after the user shortens it and saves again, the screen still does not accept the new text and stays stuck (issue 49). A refused save should leave no trace: the next save with valid text should go through and close the screen. The composer test should also confirm that the screen shows its "Add alt text" title and the explanatory description when it opens.

In MediaAltTextViewModel, findChangedMedia walks the current ArrayList of MediaInfo and adds edited items to changedMediaList, but nothing ever empties that list first. Each save appends to whatever the previous save left. After a refused save with a 1001-character text, that entry is probably still in changedMediaList when the user shortens the text and saves again. The length check then still sees the stale over-limit entry and refuses again, or the old and new versions sit side by side. Clearing changedMediaList at the top of findChangedMedia, before the loop, makes every save work only from the current edits. I put the clear after the early return for a non-ArrayList value, so that path still leaves the list untouched as its comment says. Rebuilding the list from scratch seems simpler than finding and replacing single entries, since the function already recomputes everything from mutableMediaList. I should still check that nothing else fills changedMediaList expecting it to persist between calls.

The existing composer test only typed a short text and saved once, so it never hit the retry path. I'll extend it. First it checks that the toolbar title reads "Add alt text" and that description_alt_text is shown and starts with "Alt text describes". Then it sets "x" repeated 1001 times in the row's EditText, saves through the toolbar menu, and asserts the activity is not finishing. Then, on the same row view, it sets "A striped linen shirt", saves again, and waits for the screen to close.

Keeping the same row and toolbar references across both saves matters. It shows that one screen, refused once, accepts the corrected text.